The onboarding seen-items repository is built by hand, so the dependency graph cannot supply it. Different callers could end up holding separate copies of what has been seen. It should come from the graph like the other startup and auth classes, with one shared instance per app.

OnboardingSeenRepository keeps an in-memory ConcurrentHashMap key set of OnboardingFlowElement items and has a public no-arg constructor with no annotations. So the DI graph cannot build it, and whoever constructs it decides its lifetime. The whole value of the class is that one record of seen items is shared. Two separate instances would each track their own set and disagree. I'm moving a set of startup, auth and feature classes onto constructor injection, so this one should follow the same pattern instead of getting a hand-written provider method.

I'll put @Inject on the existing empty constructor and mark the class @Singleton, which keeps one instance per component. That matters more here than for the stateless mappers. Any module that currently builds it explicitly probably needs a look, because a duplicate binding would conflict. A test should check that two injections return the same instance and that an item added through one is visible through the other.